The Robolectric launcher that starts the app and plays a -Ddo script falls short in two ways. When the run ends, it only calls finish(), so the screen is never paused, stopped or destroyed. Any work the app does on leaving never happens, and the saved app data does not match what a device would keep between starts. The "menu" step also fires the item blindly, without the menu being prepared the way opening it on a device would be. It should use the screen's real options menu and print the entries, with checked ones marked, so a run shows what the user would see.

Start builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When the steps are done, it calls activity.finish(), runs the host, and copies the data dir into the saved folder. Because the controller is thrown away, nothing ever drives the activity through onPause, onStop and onDestroy. Code that saves state or finishes background work in those callbacks never runs, and the app-data copy kept from one start to the next is probably missing what a real exit would write. I want to keep the ActivityController in a local and, after finish(), call controller.pause().stop().destroy(). That has to happen before host.run(), so work posted on the way out gets run before the copy. The new PlaylistJobsTest leaves a screen the same way, pause, stop, destroy, then host.run(), and the two should stay in step. The class comment should say that leaving now behaves as on a device.

For the menu step, shadowOf(activity).clickMenuItem(id) is what the code calls today. I am not relying on exactly what that shadow call does. What I want is for the step to go through the activity's own options menu, prepared as opening it would prepare it. So I take shadowOf(activity).getOptionsMenu() and call activity.onPrepareOptionsMenu on it, which lets checked states, visibility and titles be updated first. Then I call performIdentifierAction with the id resolved by the existing id() helper. The point is to exercise the screen's real menu, not just deliver a selection.

While the menu is prepared, it costs little to print it. A small recursive printMenu writes each item's title with " [x]" when isChecked(), and walks into submenus with deeper indentation. Repeat and shuffle modes probably sit in submenus as checkable groups, so the recursion matters. It prints before the action is performed, so the marks show the state the user sees when opening the menu, not the state after the tap. That needs android.view.Menu and ActivityController imports.

Edge cases. getOptionsMenu() might be null if the activity never created a menu. Probably every screen driven this way has one, but a step against a menu-less screen would throw, and that is acceptable for a dev launcher. If the name given to id() does not resolve, the id comes back as 0 and performIdentifierAction just finds nothing, so the step does nothing but still prints the menu. Calling destroy after finish() is fine with the controller. It may trigger the playlist manager's work on exit, and its expand path now returns early on cancellation instead of also reporting an expand error.

Start is a launcher, not a test, so what needs pinning down lives in PlaylistJobsTest. The tests there should check that leaving the screen completes its work and that a fresh open on the same device sees the saved playlist, with mode state intact. A manual run with "menu <id>" should list the entries with the right ones marked [x].